The settings screen's click handler compares every view ID against a local variable named just `i`. It is a long if/else chain with many branches, and the one-letter name makes it harder to read and review than it should be. Other files have the same problem, with names like `lp1`, `app2`, `it1`, `type2`, `str` and the misspelling `positon`. I'd like these locals renamed to say what they hold, so readers don't have to trace each assignment to work out its meaning. Behaviour must not change at all. This is a readability cleanup only.

Right now `onClick` in `SettingFragment` reads `v.getId()` into a local called `i`. It then runs that value through a long if/else chain over IDs such as `R.id.creator_agreement`, `R.id.notifications`, `R.id.gender`, `R.id.clear`, `R.id.manage_account`, the language, block-management, autoplay, debug-font, font-size, instant-view, lockscreen and host branches, and finally `R.id.host_ok`. Each branch starts an activity, opens a dialog, toggles a control or sends an event. The logic works. The problem is only that `i` looks like a loop counter, and someone skimming a chain this long has to go back to the top to see what is being compared.

I'm renaming `i` to `viewId`. It is short, it says exactly what the value is, and it reads naturally in every `viewId == R.id.x` comparison. I thought about turning the chain into a `switch`. I'm leaving that alone because resource IDs are not always compile-time constants in every module setup. It would also enlarge the change and risk altering behaviour in something meant to be a pure rename. Inlining `v.getId()` into each comparison would remove the local entirely, but it would repeat the call in every branch and make the chain noisier. One well-named local is the smallest change that fixes the readability issue.

The same treatment goes to the other places with throwaway names. In `DiscoveryFragment`, `lp1` becomes `layoutParams`. In `CategoryNavigator`, `app2` becomes `categoryManager`. In `SchemaUrlHandler`, `positon` becomes `position`, `type2` becomes `shareType`, and the `parseBooleanFlag` parameter `str` becomes `flag`. In `MeTabFragment`, the lambda parameter `it1` becomes `fragment` in each `forEach` over `childFragmentManager.fragments`. Some further files probably get similar renames. Each is local to its method or lambda, so no callers are affected.

For the edge cases, I need to check that no new name shadows an existing field or outer variable. `layoutParams` in a fragment and `fragment` inside a Kotlin lambda are the most likely clashes. In `MeTabFragment`, the outer lambda still uses the implicit `it` (`it.type`), so naming the inner parameter `fragment` removes the old `it`/`it1` confusion instead of adding a new one. In `SchemaUrlHandler`, the map keys `"type"` and `"position"` and the JSON key `"position"` are string literals and must stay exactly as they are. Only the Java identifiers change. `parseBooleanFlag` is protected static, so renaming its parameter doesn't affect subclasses or call sites.

Inside `onClick`, every occurrence of `i` has to be replaced, including the comparisons far down the chain. If one is missed, the compiler will catch it because `i` will no longer exist. That makes a partial rename fail loudly, which is the outcome I want. The comments, the request code `0x2537`, and the bodies of each branch stay exactly as they are.

No tests are required for new behaviour, since there is none. If the settings screen has existing UI or unit tests, they should keep passing unchanged. A quick check that clicking a few representative entries, such as notifications, manage account and host OK, still reaches the same handlers would confirm that the chain wasn't disturbed. For `SchemaUrlHandler`, a test showing that the share callback still receives the `type` and `position` values would confirm the renames there.